The payment screen's password check and logout still read the stored login through named username and password fields. Other callers, such as the chapters observer, read the same stored login as a first and second pair. The payment view model should read the stored credentials the same way, so it builds and signs in with the email and password saved at login.

Right now the password validation call and the logout call in PaymentViewModel each call AuthStore.loadCredentials(application) and read `.username` and `.password`. Logout also sends `.username` as its argument. The login callback saves credentials with saveCredentials(context, email, password). PasswordValidationObserver reads the stored user as `.first`, cast to String. So the stored value is probably a pair-like object, and `.username` and `.password` no longer match it. I will switch the validation call and the logout call to `.first` for the user and `.second` for the password. Logout keeps passing the user value, now `.first`, as its argument.

I am keeping the repeated loadCredentials calls instead of reading them once into a local variable. That keeps this change a pure accessor swap with no change in behaviour. One thing still needs a look: observer code casts `.first` to String, so I need to confirm the pair's generic type lets `.first` and `.second` go straight into createRetrofit and logout without a cast. A test should check that the validation client and the logout request get the saved email and password in that order, and that logout sends the email.